The reward amounts on the offer detail screen and the check-in task screen should read as yuan with exactly two decimals: 50 points as "0.50元", 20 as "0.20元", 100 as "1.00元". This applies to the detail labels, the success toasts and the reward notifications. Today these spots go through a different formatting path from the one the app should use for this, so the text may not match that form. Every place a user sees a reward amount should format it the same way. The exact text should be pinned by tests.

In TaskDetailActivity the point values arrive as integer cents. They come from the "taskPoint" string extra, which is parsed with Integer.parseInt, and from the "taskPoint1" and "taskPoint2" int extras. Each one is passed through MoneyFormatUtils.formatCentsToYuan before "元" is appended. The same call appears in the download-complete toast, in the second toast inside the later callback, and in showNotification's content text. TaskQdActivity uses the same helper for its toast and for showRewardNotification. These are seven display sites in one activity and two in the other.

The wanted text is a fixed two-decimal yuan string, such as "+0.50元". The shared helper for that form is MoneyFormatUtils.formatCents, so I am moving every site onto it. That gives one formatting path for reward amounts. I am not adding local formatting, such as dividing by 100 with String.format in each activity. That would scatter rounding and locale choices across the screens, which is the inconsistency I am trying to remove. Whether formatCentsToYuan still has other callers needs a look before anyone decides to delete it. Either way, these screens should no longer depend on it.

The point arithmetic does not change. taskPoints is still assigned the parsed int, and ShowApplication.addUserPoint still receives raw cents. Only the display string changes. The "+", "明天再次使用 +", "更多任务 +", "奖励" and "已成功获得…的…元红包" wording around the number stays as it is, because formatCents only replaces the number inside those strings. Edge cases come from the intent: a missing "taskPoint1" or "taskPoint2" defaults to 0, so formatCents(0) should produce "0.00". Amounts of 100 cents or more should show a whole-yuan part, as in "1.00". I should check that formatCents handles both of these.

TaskQdActivity has to change alongside this file. Otherwise the check-in toast and notification would still format amounts differently from the detail screen. I will also search the project for any remaining formatCentsToYuan calls in other screens, such as list rows, so nothing user-facing is left on the old helper.

A Robolectric test should open the detail screen from a tapped DianLe offer and assert the exact TextView contents: "+0.50元" for tv_point, "明天再次使用 +0.20元" for tv_point2 and "更多任务 +1.00元" for tv_point3. After the download click it should assert that the user point total rises by the raw 50, that a notification is posted, that the activity is finishing and that the offer drops out of the home list. That covers both the new formatting and the crediting logic, which is meant to stay the same.